The print preview pane keeps showing the old page grid after it is rebuilt. When the page layout or print settings change, the preview should show the current number of page columns and rows and their content, not the layout captured when the pane was first built.

In the constructor, printData is built once by newPrintData(), and its getActualPageColumns() and getActualPageRows() set the size of the PreviewContainer. The rebuild path takes the gap from the old container and creates a new PreviewContainer, but it still reads columns and rows from that same printData. So any change that should alter the page count, such as scale or preferences, never reaches the grid. The fix is to call newPrintData() again in the rebuild before the container is made. Then the new grid and populatePreviewContainer() both work from fresh data, and the gap still carries over. The constructor comment that says printData is reused by every rebuild must be corrected too.

I still need to check that newPrintData() reads the current scale and preferenceData fields rather than cached values, or rebuilding would change nothing. A test should change a setting that alters the page count, rebuild, and check that the new container's column and row counts match the new print data.